The delivery visual editor no longer lines up with the types and methods its collaborators now expose. It still refers to the price lookup's store, the UI configuration, the screen styles, the quantity-prompt window and the stock and grid dialogs by old type names and by single-letter methods such as `a()`, `g()`, `k()` and `c()`. These calls are hard to read, and they break as the surrounding classes move to descriptive names. The editor should build against the current API and be readable, and every delivery workflow should behave exactly as it does today.

Right now the editor keeps three lazily built fields for the price lookup. `productConfig` is typed `Product3`, `componentStyle` is `ComponentStyle` and `assortmentSource` is `AssortmentSource`. The first time a price lookup is needed, the editor fills them through `assortment.getEditor().a()`, `AppSettings.getInstance().a(true)` and `ScreenFactory.a()`. It then builds `barcodeTable` through another overload, `a(session, priceInfoOther, ...)`. The quantity-prompt branch gets a `ModalWindow` from yet another `a(...)` and reads `g()` and `k()` for the column widths and preferred size. `onClose` tears the store down with `a().g()` and `c()`. The grid and stock paths wrap their views in a `ServiceContext`, and the stock path builds its view as a `StockView`. With the `a` overloads, a reader can only tell what each call does from the arguments.

The collaborators now carry meaningful names. The store type is `DeviceStore`, with `getTable()` and `close()`, and the table has `dispose()`. `AppSettings` offers `createItemList`, `createDocumentWindow` and `createRowPanel`. `ScreenFactory` offers `createEmptyModel`. The prompt window is a `TveChooseListPanel` exposing `columnWidths()` and `dialogSize()`. The dialog host is `StocktakingPanel`, and the stock view is `DeliveryImportHandler`. The editor has to follow these names or it will not compile. I will retype the fields and locals and swap each call one for one.

I am choosing a straight rename over a thin adapter that keeps the old names. An adapter would keep the opaque single-letter calls that make this code hard to follow. This is purely a naming move, so the control flow stays as it is. `priceInfoOther == null` still guards the one-time setup, and the `else` branch still calls `priceInfoOther.a(assortment)`. The `getDocumentType() == 1016` test still sets the in-package flag. `session.c(barcodeTable, true)` and `barcodeTable.k()` keep their current names. I should check whether those are being renamed elsewhere, but I won't touch them here.

A few places need care. In `onClose`, the `assortmentSource != null` check must still guard both the table dispose and the close. Dispose must still come before close, and the guard matters because the editor can close without ever having opened a price lookup. In the quantity branch, the widths and size must still be read after `showTabDialog` returns, so they reflect what the user left. The grid and stock paths must keep the same six constructor arguments, in the same order, including `ApplicationContext.getSettings().p()`. Their module checks must still fall back to the "Nie_zakupiono_dodatkowego_modulu" message.

Other code moves in step. `InternalDeliveryCorrectionView` extends this editor and now reaches its table through `tableView.getTable()`. Its line copy now uses `isRecalcOnSave()` and `getLotHandler().applyQuantity(...)`. `DeliveryDocument2` declares `DataException` and wraps `VatRateException` from `addItem` in a `DocumentException`. Other subclasses and callers that touch `assortmentSource`, `productConfig` or `componentStyle` directly will probably need the new types too, and I need to look through them.

Tests should show that behaviour has not changed. The first price lookup builds the store, configuration, styles and barcode table once, and later lookups reuse them. Document type 1016 still turns on package mode. Closing after a lookup disposes the table and closes the store, and closing without one touches nothing. The quantity prompt still reports its widths and size back to the editor. The grid and stock dialogs still open only when their modules are enabled, and otherwise show the message.